In the help database manager, the SQL statement that inserts a row into the answer table is written out twice: once in the method that replaces a single answer, and again in the loop that replaces a batch of answers. The two copies build the same statement with the same four columns. Any change to that insert, such as a new column or a different format, has to be made in both places and can drift out of step. Keep one definition of the answer insert and leave behaviour unchanged.

Right now the single-answer path deletes every row in Table_Answer for entity.getQuestionId() and then runs an insert built with String.format(Locale.getDefault(), …) into question_id, time, content and username. Each value is passed through String.valueOf. The batch path deletes once using the first answer's question id. Then, for every non-null read in the list, it builds that same statement inline again. The two copies are identical in text and in how they bind values. I'll pull them into one private insertAnswer(Answer) that only inserts and deletes nothing. I'm deliberately not folding the delete in with it, because the two callers delete differently: the single path deletes for its own question id, and the batch path does one delete before the loop. The helper also doesn't catch anything. Each caller already wraps its work in a try/catch, returns false, and reports to error, so exceptions should keep passing up to those handlers.

What stays the same: the null check on read still runs before the call, so null entries are skipped as before. The order of delete then insert is unchanged, and so are the return values. A test should confirm that after replacing a single answer there is exactly one row for that question. For a batch containing a null entry, it should check that every non-null answer is stored once with its time, content and username intact. It should also check that a failing insert still makes the method return false.